When Pulse plays in the background, the service is supposed to stay alive for 20 minutes and, if the metronome or a device keeps it busy, be extended once by another 20 minutes before the Pulse is powered off and the service stops. If the user opens the app between those rounds and then presses Home again, the countdown should start over with a full 20 + 20 minutes. Today a timer from the earlier round can survive that visit and cut the new round short, powering the device off while the user still expects playback.

The background timer is a job whose id SBService keeps in backgroundTimerJobId. When a round elapses, processRequirementsForAppExit decides what to do: while the app is visible it does nothing, and if playback, Link, MIDI or a connected device is busy in round 1 it calls restartBackgroundTimers(jobId, round + 1). That call schedules a new job and returns its id, but processRequirementsForAppExit throws the id away and returns Unit. SBService's other restart path also ignores the returned id. So after the first extension, SBService still holds the id of a job that has already run. When the app comes back to the foreground, any cancellation keyed on backgroundTimerJobId probably misses the pending round-2 job. It then fires during the next background stay, and round 2 allows no further extension, so the Pulse is switched off early.

The fix I want is to make the id flow back. processRequirementsForAppExit will return an Int: the incoming jobId when the app is visible or when it goes on to the power-off path, and the result of restartBackgroundTimers when it extends. SBService will assign that result to backgroundTimerJobId in both places where it restarts or processes the timer. I could instead have the utility store the id in some shared field, or have SBService look the job up by tag. But the utility already returns the id from restartBackgroundTimers, so returning it one level further keeps SBService as the single owner of the state.

Proving this needs time to pass the way it does for a phone in a pocket. The test host has to fire alarms as the clock reaches them, which android-job uses underneath. It also has to keep a started service alive after its clients unbind, so the timer's events reach the real SBService. Because JobManager's singleton lives in a static, the test base has to clear it after each test, as it already does for EventBus, Parse and GattManager. The old SBServiceEngineTest case about session tracking stopping the service probably no longer fits once services stay started this way, so I will take it out.

The test should pin down the whole sequence. An idle service stops at once on Home. While playing, it survives 21 minutes thanks to the single extension. After a visit to the app and another Home, it is still playing 21 minutes later and the last GATT write is not the power-off command {1, 0, 4, 1}. Twenty minutes after that, the power-off bytes are written and the service stops itself soon after.